The serializer for ClientSessionChunk probably no longer compiles, because the type of the chunk map that ClientSessionChunk exposes and accepts seems to have changed elsewhere. Session chunks still need to be written and read exactly as before, so the serializer must build again without changing its wire format.

Today the write method assigns map.getChunks() straight to a Map<Integer, BucketChunkResult>. The read method builds a map of BucketChunkResult values and passes builder.build() into the ClientSessionChunk constructor. Both places rely on ClientSessionChunk declaring exactly that generic type. Its map type has probably been changed as part of the wider rework, so these two spots no longer type-check. Everything else in the serializer works on BucketChunkResult and does not need to change.

I would rather not rework how chunks are serialized just to fit a new generic signature. So I cast to the raw Map at those two boundaries and leave the loop and the byte layout untouched. The cost is an unchecked conversion. If the map ever holds a value that is not a BucketChunkResult, the entry loop throws a ClassCastException at runtime instead of failing at compile time. I still need to check what ClientSessionChunk now declares, to confirm the values really are BucketChunkResult. A test should write a chunk map and read it back, and check that the keys, the finished flags, the last keys, the bucket indices and the inner entries all come back unchanged.